The screenshot screen no longer matches the shared framework API that the other activities are moving to. DataManager is now obtained through createOrRestore. The location source lives in the registry and reports provider availability and a best last-known fix. Upload actions carry their destination as a tag, and the failure dialog's constructor takes an extra argument. ScreenshotActivityA2 needs to be moved onto these calls so it builds and keeps behaving as before.

Right now ScreenshotActivityA2 gets its location source from DataManager.initialize(...).getLocationMonitor() in onCreate and starts updates. It calls DataManager.initialize again in onResume. When uploading, it checks isLocationAvailable and then getLocation, and a LocationNotFoundException leaves the location null. It passes the destination to the upload action through setDestination. The screenshot-failed dialog is built with a three-argument ErrorDialog. The sibling activities (TakeTriggerPictureActivity, OverlaysActivity) are already moving to createOrRestore, and TakeTriggerPictureActivity also to getRegistry, and to isAnyProviderEnabled with getBestLastKnownLocation. This class has to follow or it falls out of step with the shared API.

I'm keeping the changes to direct call-site swaps rather than adding a local wrapper, because the other activities call the framework directly and a shim would just hide the mismatch. The null-location path must stay as it is. If no provider is enabled, or the lookup throws LocationNotFoundException, the upload still goes out with a null location, which the existing comment already describes. For the ErrorDialog overload I'm passing (byte) 0 as the new argument. Its exact meaning still needs a check against ErrorDialog, so I can confirm 0 gives the old behaviour. Likewise, setTag on the upload action should be checked to make sure the destination is actually used where setDestination's value was. A test should pin down three things: an upload with providers disabled carries a null location, a thrown lookup also yields null, and the destination reaches the action.